The RAID level description lookup matches levels against bare decimal numbers such as 16, 80, 96, 81 and 95, while the class already defines its levels as hex codes. Only a comment ties the two together, so a reader has to convert by hand to check that 95 means RAID1E or that 16 is RAID10 and not the JBOD value 10. The lookup, and the sample calls in the class's main method, should refer to the levels by the same names the rest of the class uses, with no change in which description each level gets.

Today getRAIDLevelDesc switches on int literals: 0, 1, 3, 5, 6, 16, 80, 96, 81 and 95 map to RAID0 through RAID1E, while 10 and 11 give the JBOD descriptions, 65535 gives "ALL" and 85 gives "RAID55". The comment explains that these are the decimal values of the hex codes defined above (16 = 0x10, 95 = 0x5F). That is the weak point: if a constant's value changes or someone misreads the conversion, the switch falls silently out of sync. The main method does the same thing, passing a bare 0 as the level to computeLdSizeOfRAID.

I'll use the existing constants RAID0, RAID1, RAID3, RAID5, RAID6, RAID10, RAID50, RAID60, RAID51 and RAID1E directly as the case labels, and reword the comment so it says the named cases are the hex codes above. That works only if they are compile-time int constants, which I still need to confirm. 10, 11, 65535 and 85 stay as literals, since I am not relying on named constants for them here. The risky spot is the JBOD case 10 next to RAID10: if RAID10 were 10 rather than 0x10, the compiler would reject a duplicate label, so a clean build also checks that the values are distinct. main should pass RAID0 instead of 0. The matching sample call in the other file, which passes RAID5 to getLdSize, goes in with this.

A test should check that getRAIDLevelDesc returns the same string as before for every level: 0, 1, 3, 5, 6, 16, 80, 81, 95 and 96, plus 10, 11, 85, 65535, and one unknown value that reaches the default branch.